Across the codebase there are local variables, mostly log strings and leftover values, that are computed and never read. They clutter the code, trigger unused-variable warnings, and sometimes do needless work. Clean them out without changing any behaviour.

In NetworkManager, the bulk-response handler builds a responseLog StringBuilder with the list size before the loop. After the loop it builds a log StringBuilder containing the formatted bulkTotalTime. Neither builder is ever used afterwards. pendingRequestListToString also stores getTempBulkRequests().size() in bulkRequestsSize and then never reads it, because the loop runs over a copied list. These look like remnants of logging that was removed. The same pattern shows up in other classes: unused strings built in catch blocks and callbacks, unread locals in fragments, and an unused import.

I delete the dead locals instead of wiring them into a logger. Nobody consumes them, and reviving the logging would change behaviour. The expressions I drop have no side effects worth keeping: string concatenation, String.format, size(). The loop, bulkTotalTime and the copied request list stay exactly as they are. There is nothing new to test. The build should compile cleanly and the existing behaviour should be unchanged.